In TradeAdapter's row binding, the local holding a trade's state is named `getTradeState`, so it reads like a getter call rather than a value. The name should read as the data it holds, and the visibility logic for the logistics button must behave exactly as it does now.

Inside TradeAdapter's view-binding code, I store `mTrades.get(position).getTradeState()` in a String local called `getTradeState`. Then I compare it with "0" and "1" to decide whether `h.logisics` is hidden. That only happens when `TradeViewNewActivity.selectFlag` isn't "4"; when it is "4" the button is always hidden. A variable named like a method makes the condition look like a call, which reads badly. I'll rename it to `tradeState` and update both of its uses in the equals checks.

This is purely a local rename, so no other file or caller is affected, and the logic is unchanged. The comparisons, the `getReceiveMethod()` branch, and the null handling all stay as they are. A null state would still throw on `equals`, just as before. If I wanted a test, it would check that the logistics button is INVISIBLE for states "0" and "1" and for selectFlag "4", and that other states keep going into the receive-method branch.